In the activate-contract screen, the payment status message sometimes shows no tappable link even though the link text is in the message. This happens when the link text is at the very start or end of the message. The link should be clickable wherever the text appears, and the message should show as plain text only when the text is missing.

Right now the span is applied only when firstLinkPosition is greater than 0 and lastLinkPosition is less than paymentMessageSpan.length() minus 1. The comment says this means the text must start after index 0 and at least two characters must follow its end. That rule has no reason behind it. A link at index 0, or one that runs to the end of the message or stops one character short, is dropped, and the user loses the tap target. What the guard really needs to catch is the not-found case, where the index lookup probably returns -1, plus spans that run off the end.

I'm changing the bounds to say exactly that. firstLinkPosition must be at least 0 and less than the length. lastLinkPosition must be no more than the length and greater than firstLinkPosition. Since setSpan treats the end as exclusive, an end equal to the length is valid. Requiring end to be greater than start rejects empty spans. I'll also reword the comment to match. Tests should cover link text at the start, at the end, in the middle, and missing from the message.